RatingPodium still handles the result of ComposeSupport.rememberMeasurePolicy through its own Pair2 type from core. It reads that result's public first and second fields directly. Other screens that build constraint layouts are moving to the standard kotlin.Pair, so RatingPodium no longer matches them. It should take the measure-policy/reset pair as a kotlin.Pair. Its behaviour must stay the same in both places where it builds a constraint layout: the rating card content and the podium row.

In RatingPodium, the two composable bodies each call ComposeSupport.rememberMeasurePolicy with the scope, the remembered MutableState and the begin value. Each stores the result as a core.Pair2. It takes the MeasurePolicy from the public field first and the reset Function0 from second. The comment says the reset is run when the constraint helpers change, so the constraint set is rebuilt. The need is type consistency. Sibling screens have already switched their measure-policy pairs to kotlin.Pair and read them through getFirst and getSecond. Probably the helper's return type is being moved to kotlin.Pair as well, and then Pair2 here would no longer compile or would fail the cast. I still need to check what rememberMeasurePolicy declares.

The fix is to swap the import to kotlin.Pair and replace the field reads with getFirst() and getSecond() at both call sites. I could keep a Pair2 adapter instead, but that would keep two pair types alive for no benefit. The casts to MeasurePolicy and Function0 stay as they are. Which element is which stays the same: the policy is first and the reset is second, so nothing that uses reset or measurePolicy changes. I should search the rest of the file and nearby callers for any other Pair2 uses, and then check whether Pair2 becomes unused. A test should render both layouts and confirm that measurement still works and that changing the helpers triggers the reset.